The DI provider factories in io.wondrous.sns.data.di and related packages import Factory and NonNullChecker from an unclear package, `unnamed`, rather than the real dependency-injection library. They should instead use the library's own Factory interface and null-check helper, so the generated wiring compiles and behaves consistently with the rest of the graph.

This factory's static providesNextDateMessagesTypeAdapter() calls TmgRealtimeMessagesModule.Companion.providesNextDateMessagesTypeAdapter(). It casts the result to TypeAdapterFactory and passes it through NonNullChecker.checkNotNull, and the class implements a Factory imported from `unnamed`. That package is not where Dagger's runtime types live. Dagger's own equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the rest of the graph probably expects those. So the cause is the wrong imports, not any logic error.

The fix is to swap both imports and change the one checkNotNull call site. The cast, the Companion call and the null-check behaviour stay as they are. I won't add a local shim package that keeps the `unnamed` names. Many sibling factories need the same swap, including the Gson, reward API, token manager, DPI resolver, config service and theme providers, and other files may too. I still need to search the project for any leftover `unnamed` imports. A test should confirm that get() returns the module's adapter and that a null from the module triggers Preconditions' NullPointerException.